The financing home screen merges three responses (assets, navigation, positions) into one result, and the combined status is wrong. A failed assets call gets masked by the navigation code, and position-list failures are ignored. The combined code and message should reflect the real failure.

The zip function in TradeNgwFiniancingHomeFragment builds a ResWrapper from three results: t is assets, u is navigation, v is the position list. Today the code is set to t.code when t.code is 0 and to u.code otherwise. So a successful assets call always reports success. When assets fails, its nonzero code is replaced by the navigation code, which may well be 0. The message always comes from t even when the code came from u, and v's status is never looked at. That is backwards: an assets failure should win, and a position failure should surface when assets succeed.

I'm going to return t.code when it is nonzero and v.code otherwise, and take the message from the same response as the code so the two stay consistent. I'll leave the navigation code out because its data is optional. A null or missing page just keeps the previous menu items, as the comment on res.data says. The data triple is unchanged. Tests should cover four cases: assets fail with positions ok, assets ok with positions fail, both ok, and navigation fail with the rest ok giving code 0.